SQL queries cannot yet be run against a database defined in the instance's connection settings. Code that needs a connection has no shared way to reach the instance's connections, to look one up by name with a clear not-found error, or to recognise a virtual connection name of the form "@virtual(...)". This is needed so queries and scenario steps can target a configured PostgreSQL connection by name.

The abstract connections DAO currently only declares read, readUnsafe and write, so every caller would need to know which concrete DAO to build. I plan to give it a lazily created static instance. It defaults to the file-backed DAO over the config folder, and a setter lets tests or other setups swap in their own DAO. The field is volatile. The lazy creation is unsynchronised, so two threads may each build a file DAO, which is harmless because that DAO holds no state. Alongside it I add a per-instance lookup that takes an AuthCtx and a name. It reads through readUnsafe, treats a null connections map as empty, and throws NotFoundException naming the missing connection.

The AuthCtx is not used for any check yet. DSSConnection now has isFreelyUsableBy, and whether the lookup should call it still needs a look. I also add a static helper that extracts the inner text of "@virtual(...)" and returns null for anything else, including null.

Tests should pin down these cases. A known name returns its connection. An unknown name, or a file with no connections map, raises NotFoundException. The virtual-name parsing handles a well-formed name, a missing closing parenthesis, and null. Set should replace the default instance.